The location search bottom sheet and the location correction prompt cannot be opened by app deep link the way other sheets and fragments can. Their tests therefore build throwaway host activities. Both screens should open through the app's deep-link routing, so tests and callers reach them the same way users do.

Today the focus test builds a HomeActivity, creates a GenericLocationSearchBottomSheet directly and calls show on it. The prompt test does the same with LocationCorrectionPromptFragment over a bare FragmentActivity. That exercises the fragments but not the route users take. AppDeepLinks already maps names such as "tips" and "rating_form" to fragment classes, and FragmentHostActivity has a table of factories for the classes it can host. So I add "location_search_sheet" and "location_correction" to the link map. I also register both classes with no-argument factories in the host's table, since a link entry without a factory probably can't be instantiated.

The test then resolves the intent through AppDeepLinks.intent for "app://location_search_sheet" and starts FragmentHostActivity with it. It runs executePendingTransactions and takes the single fragment as the sheet. It should pin two things: exactly one fragment of the expected type is hosted, and the search bar's edit text has focus after the main looper idles.